The parameter names on the AddEquipmentContract Presenter interface do not describe what the methods actually send. For example, the page number is called "flag" or "isStaff", and the ids are called projectId or entId. Callers reading the contract can easily pass the wrong values in the wrong positions. The names should state each argument's real meaning, with no change in behaviour.

In the interface, usageConciseList takes status, entId, deptId, isStaff and flag. equipReturnList takes projectId, entId and isStaff. In AddEquipmentPresenter the same methods use different names again, such as orgId, param, begin, end, current or currentUserId, searchOrgId, current. Those values go straight to the dataManager calls. In every case the trailing int is the page passed to the data layer (the presenter shows page sizes of "10" and 10). So neither set of names is reliable. I'm renaming the contract's parameters to match their meaning: flowState, authority, usageStatus, aggregationQuery and pageNum for usageConciseList, and borrowerId and pageNum for selectOriginalUserEquipList. The same treatment applies to usageConciseList2, equipReturnList, selectMaterialsConciseList and selectOrganizationConciseList. I'm aligning the presenter's names where it forwards them.

Keeping types and order unchanged means call sites still compile and behave the same. Restructuring into request objects would be a larger change than this needs. The Javadoc on usageConciseList claims it shares "the same" parameters with selectEquipConciseList, which is no longer true, so that wording has to change. selectEquipConciseList itself stays as is. The presenter implementations of usageConciseList2, selectMaterialsConciseList and selectOrganizationConciseList still need a look for consistent naming. A test should check that each argument is forwarded to dataManager in the same position as before.